When the server fails during load-more on the recruitment list (the "everything" list), the list gives the user no way to load the missed page again. A failed page should be offered again, with a tappable footer reading "加载失败，点击重试". One tap on it, once the server is back, should resume paging. Without this, a user on a flaky network loses the rest of the list.

In RecruitTest, the "everything" list is driven from 10 to 20 to 22 items by scrolling to its last item. That only covers the happy path. I want the test to also take the server down with StandInServer.start().setDown(true) before the second page is fetched. Then it scrolls to the end and waits up to 5000 ms for the footer text "加载失败，点击重试" on screen. After that it brings the server back and taps the footer through host.click. The existing loop for sizes 20 and 22 then checks that the retried page is the one that arrives and that paging carries on normally.

This matches the check going into SearchTest. The adapter's load-more failure state probably needs a look so that a network error marks the page as failed rather than ended. The toast assertion on load-more belongs in SearchTest only. AppHost resetting setDown(false) keeps a failure from leaking into other tests.